On the edit screen, choosing a photo has several problems. After a photo is picked and cropped once, the pattern lock never re-arms when the screen is left and reopened, for as long as that screen stays open. After the storage permission is granted, the lock can interfere with the picker before it even opens. Worse, after a crop the app can delete the very photo the user picked from their gallery. Only the app's own temporary copy should ever be deleted. Database cursors and handles that stay open on some paths should also be closed.

Today `Modificacion` uses `cropping` to keep `onResume` from setting `lockEnabled=1`. `startCrop` sets `cropping=1`, and the comment there says it is reset only in `onCreate`. So once a crop has started, every later `onResume` on this instance skips re-arming the lock. The user can leave the screen and come back without the pattern being asked again. The permission-result path has the reverse problem. When the permission dialog closes, `onResume` runs with `cropping==0` and sets `lockEnabled=1` just after the picker intent is sent, so the picker's launch probably counts as leaving the app.

I'd rather not add a second flag. I'll treat `cropping` as "an image flow activity is in front". It is set to 1 right before the picker launches from the permission grant, and stays set in `startCrop`. It goes back to 0 at the top of both `onActivityResult` branches, request code 1 for the picker and 2 for the crop. If the picker returns OK and a crop follows, `startCrop` sets the flag again. If it is cancelled, the flag stays 0, so the next `onResume` re-arms the lock. That covers cancel and success without special cases. Both comments in `startCrop` and `onResume` need rewording to match.

The deletion in case 2 builds a `File` from `imageUri.getPath()` and deletes it if it exists. When the URI points at the user's own photo, that removes their picture. I'll only delete when the path starts with `getApplicationInfo().dataDir` plus `File.separator`. The trailing separator matters, because a bare prefix would also match a sibling folder whose name begins with the data directory's name. Content URIs whose path is not a real file simply fail `exists()`, as before.

Two smaller things are worth fixing. The cursor that fills `girls` is never closed before `database.close()`. In the save handler, the branch that does not finish leaves `bd` open, so it needs an `else if (bd != null) bd.close()`. I should still check that no other exit path leaks it.

A test should drive picker, crop and return, then pause and resume the screen and check that the lock is armed again. It should also check that a picked file outside the app folder still exists after cropping, and that a cancelled picker leaves the lock armable.